Several Robolectric fragment and activity tests each seed saved stories by building their own StoryDatabase insert with a hand-made JSON row. This is duplicated, and the rows differ in shape from one test to another. Seeding should happen one shared way, so every test seeds rows shaped the same as the ones the app stores.

Right now HomeFragmentTest inserts a story row with id, title and bookmark directly through StoryDatabase. CategoryListFragmentTest does the same with only id and bookmark. StoryActivityTest keeps a private saveStory(id, readDate, bookmark) that writes id, a "Story "+id title, read_date and bookmark. These three row shapes drift apart. Any change to what a story row needs would have to be made in each test file.

All three tests extend StoryServerSupport, so I am moving saveStory there as a protected static helper and deleting the private copy. The other tests then call saveStory(id, null, "1"). A null readDate leaves read_date out, which matches what these tests seeded before. One consequence is that the home test's title changes from "Rain on the Tin Roof" to "Story 614". I still need to check that no assertion depends on that title. With this move, the StoryDatabase and JSONObject imports go away from the callers that no longer use them directly. StoryActivityTest keeps StoryDatabase because its database() helper still uses it.